The email/code entry binding base, like the other binding bases, extends an unclear class `r_2` instead of the data-binding library's `ViewDataBinding`. It also calls its super constructor with the arguments in the wrong order. These bindings should subclass the real base class and construct it correctly, so that they compile and work against the data-binding runtime.

Today `EmailFormBase` imports `androidx.databinding.r_2` and extends it. Its constructor calls `super(0, root, null)`: zero first, the root view second, null third. The sibling binding bases follow the same pattern. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So once the parent becomes `ViewDataBinding`, the call has to be `super(null, root, 0)`. Keeping the old order would put an int where the component goes and null where the count goes. I'm switching to the library class rather than keeping the odd alias, because generated code and the library's inflate helpers expect real `ViewDataBinding` subclasses.

The field assignments and the long positional constructor stay as they are. The javadoc already warns that a wrong view order still compiles but binds the wrong view, so I won't reorder any parameters. The other bases (check box, radio button, details, edit form, button row, and so on) need the same import, superclass and super-call fix. Some of their comments still describe zero as the first argument, which will be stale and probably worth updating. A test should inflate each layout and check that every public field is the view with the expected id and that the root is correct.